The favourite toggle handler is harder to read than it should be. It boxes plain ints with Integer.valueOf when building the DBFlow update queries. It colours the unfavourited icon with the bare literal -1 and needs a comment to explain it. It also copies the callback field into a local just to null-check it. I'd like this cleaned up so the code reads plainly and any behaviour change is easy to spot. The same tidy-up is happening in nearby classes.

When the song is already favourited, the click listener shows an interstitial and runs a DBFlow update that sets AnalyticsEvent_Table.favorite to 0 for the row whose id equals songId. It colours the icon -1, the int form of opaque white. If a callback exists, it calls onDone(true) and then dismisses the activity dialog when the activity is not finishing. Otherwise it runs the same update with 1 and uses the #FF4B2B colour. The Integer.valueOf wrappers add noise, since eq accepts the values directly and autoboxing does the same work. The -1 literal hides its meaning, and Color.WHITE says the same thing while dropping the comment. The local `callback` copy adds nothing, because it is read once on the main thread and the same field is checked right away.

Behaviour must stay exactly the same. The same rows get updated with the same values, white is still -1 so the icon looks identical, and the dismiss logic and its isFinishing guard stay untouched. The class probably already imports Color for parseColor, but I still need to check. I'll leave the fully qualified SQLite name alone to keep this change small. A test should check that toggling writes favorite 0 or 1 for the right id, sets the expected icon colour, and calls onDone(true) only when a callback is present.